The native login page shows its full form, but none of its controls do anything. Tapping 登录, 注册, the forgot-password link, the game-account link or the history arrow has no effect. Back on a web page opened from this page also cannot return to it. Players should get a clear message when they try to log in with no account entered. The register and other links should open their web pages, and back should bring the login page back. The arrow should list accounts that logged in before, and picking one should fill the account field. Tests should cover this.

Today UlvDialog.initialize is empty. Its comment says the view holds no data to load, so the LoginView sits there with every button inert. GameBackHandler.handle only knows one route: if SdkWebActivity.backGameClickListener is set it calls it, and otherwise it returns false. A web page opened from a native page therefore has no way back to that page. The existing NativeLoginPageTest only checks opening the page and the cancel and exit path, so nothing pins the controls.

The fix wires the controls inside UlvDialog.initialize. Because it runs from BaseDialog's constructor, it keeps no fields and captures the LoginView and the history ListView in listeners. The links go through openH5Page with the "login" business, PAGE_ULV and the title 登录. I expect that call to record the source page in CommonService.currentNativeSourcePageInfo, though how openH5Page stores it still needs a look. For back, I'd rather have GameBackHandler fall back to that recorded page than add another listener hook. The listener keeps priority when set, so existing callers behave as before. When no source page is recorded, handle still returns false. If one is recorded, it reopens the page through H5Launcher.openNativePage using pageId and uiBusiness.

There are edge cases. The game-account link (8) exists only when a game-account login is configured, so the wiring must tolerate a null view. The history list starts GONE, and the arrow toggles it: if the list is already visible, a tap hides it. Each time it opens, the list is rebuilt from DaoFactory.createConfigRecord().findAll(), so it reflects accounts saved after the page opened. Rows come from the LoginView's history item, with the account text in view 18. Picking a row writes the account into the EditText with id 3 and hides the list again. Logging in with an empty account must stop before any login starts.

In the test, CommonService.currentNativeSourcePageInfo is static, so tearDown has to clear it next to PageLauncher.currentPage. Otherwise a later test would see a stale source page and GameBackHandler would reopen the login page unexpectedly.

The new test should drive one opened page end to end. Clicking 登录 (10) with nothing typed should toast "账号不能为空". I drain Logger.takeEntries first, then assert no entry after the click contains "开始登录", so "no login started" is actually checked. Clicking 注册 (11) should start an activity whose h5EntryKey is "register", and it should leave a source record with pageId PAGE_ULV and pageTitle 登录. GameBackHandler.handle should then return true and start an intent whose nativePageId is PAGE_ULV. Finally, save a SavedAccount "player1" and tap the arrow (13). The list (14) should become visible, and its first row should show player1. Clicking that row should fill the account field and hide the list.